The text-composable calls in the wallet card content, and in the other screens that render centred titles and subtitles, pass their text-alignment argument as a newly constructed TextAlign object wrapping the value 3. They should pass the alignment in the same form that the rest of the project's text calls now expect. That keeps call sites consistent, and it keeps alignment behaviour correct wherever the value is handed to `ic.c`. The rendered alignment must not change.

Right now, the wallet card's title and subtitle each call `ic.c` with `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. The call gets an explicit colour from the `foregroundCopy.primary` scheme, a typography style (headline with extra bold for the title, `titleLarge` for the subtitle), default flags 48 and 0, and the mask 130040. The same construction appears in many other screens: quick setup, locking list, past vaults, onboarding, close account and support. So this is a convention shift across the project, not a local fix.

TextAlign is a value-style wrapper around an int. Building it with `new` at each call site is unlikely to match how the callee expects to receive it. I'll replace each construction with `androidx.compose.ui.text.style.h.box(3)`, the boxing helper used in the other updated call sites. The name `h` is unclear to me, but using it everywhere keeps the call sites uniform. I won't introduce a local helper or constant, because the other screens switch directly to the same helper.

Nothing else in these calls changes. The text, modifier, colour, style, the flags 48 and 0, and the mask 130040 stay as they are, so only the alignment slot differs. I still need to search for any other remaining `new TextAlign(` uses, since more files are being updated. A test, or at least a screenshot check, should pin down that both wallet card texts still render with alignment value 3, centred as intended, and that they keep the same colours and styles.